When a doctor opens a resident's step screen, any day that had no readings at that moment stays at zero, even after the resident's band syncs steps for it later. Moving to that day should show the newly synced count, not the stale zero.

Right now RunDayDoctorActivity.initData fetches only when the cached value is empty, or when the day is today and todayFetched is still false. Once getStepData has run, every empty day in the week window is written back as "0". From then on, a past day with no readings takes the cached branch for good. RunWeekDoctorAct has the same gap, because getData fetches only on empty values. My test opens the doctor screen, waits for today's 2345, records 6789 for yesterday on the server, taps run_day_left, and expects 6789.

I don't want to stop writing "0". initData re-enters itself after filling the cache, and without a real value there it would loop. So I'll swap the todayFetched boolean for a fetchedDay string. Today, and any day cached as "0", is fetched again unless it is the day last fetched. That keeps the second pass cached and lets a later visit to that day refetch. The week screen gets a matching fetchedWeek.